The JMS request/response code spells out the operation-selector property name "PARAM_FUNC" as a raw string literal wherever it is used. That covers the Zugferd client calls, the Zugferd, spell-check and local beA services, and the local beA helper. Client and service must agree on this key exactly, and a typo on either side means the service silently never recognises the request. The key should come from one shared definition that both senders and receivers use, so the two sides cannot drift apart.

Right now each JMSZugferd method builds a HashMap of string properties and puts "PARAM_FUNC" with the operation name, such as EXPORT_ERECHNUNG_RETURN_INVOICE, GET_VALIDATION_FROM_FILE, GET_VALIDATION_FROM_XML or GET_INVOICE_FROM_ERECHNUNG. The services then read the same literal with getStringProperty and switch on the value. XZugferdService, SpellService and XBeaLocalService do this, and LocalBeaHelper sends it the same way. The comment in JMSZugferd already warns that the key must match what the service expects. Nothing enforces that, because a misspelling on either side compiles fine. At runtime the request falls to no case, or, as the XBeaLocalService comment notes, it hits a NullPointerException when the property is missing.

I want a single constant, MessageParam.PARAM_FUNC, in de.zenlatro.jpa.jms next to XDienstSessionHelper, and every sender and receiver should reference it. I could also pull the other keys, PARAM_FILENAME and PARAM_XML, or the function names into constants or an enum. I am keeping this step narrow to the one key that every service shares, because the function names are per-service contracts that would need their own review. The value stays "PARAM_FUNC", so wire compatibility with anything still using the literal is unchanged.

Every file that uses the constant needs the import where it is not already in the same package. XBeaLocalService gets one explicitly. JMSZugferd and the other callers probably need one too, which I still have to check. Afterwards I should search the project for any remaining "PARAM_FUNC" literals. A small test should assert that MessageParam.PARAM_FUNC equals "PARAM_FUNC". A round trip through ComputeZugferdFunc with a message carrying the property should still dispatch to the expected case.